Two bugs on the type-choose screen. The "检查结果" picker shows "通过" twice, at the top and again at the bottom of the list. And when a material item is entered, the unit and the specification are saved into each other's fields. The list should show each option once, and each field's value should land where it belongs.

When title3 is "检查结果", edit_content4 stops being editable and opens a chooser built from the simes array. That array ends with a second "通过", so the option shows up twice and means the same thing both times. The fix is simply to drop the trailing entry. Any code that maps a selected index to a meaning still needs a check, though. Most likely it uses the string itself, and the first five indexes do not move, so existing choices should be unaffected.

For the material bean, setUnitCode reads edit2 and setSpecification reads edit3. Judging from the form, edit2 holds the specification and edit3 holds the unit, so the two values are swapped. I plan to swap the sources instead of relabeling the inputs, because that leaves the layout alone. I still need to confirm the labels in the layout before making the change. A test should enter distinct values into each field and check that each bean property gets the right one. It should also check that the picker lists five unique options.